Several public fields in Settings have names that do not match what they hold. The key-7 toggle that the player passes to PlaylistStore.nextFile is called autoPlay. The reader's current 10 KB text block is called bufferKb, and its page start is called cacheLevel. The rotated-layout flag is showHidden, and the start mode is connectionMode. The playlist and track positions are bufferSize and volumeLevel. This makes the player, the reader and their tests hard to follow and easy to get wrong. Each field should be named for what it holds. Behaviour and the saved settings file must stay the same.

Settings keeps its state in static fields and writes them to a ten-entry string array by position. The names no longer fit the uses. MainCanvas flips autoPlay on key 55 and passes it to PlaylistStore.nextFile, so it acts as a shuffle choice. MainCanvas multiplies bufferKb by 10240 to get the load offset, so it is a text block index. cacheLevel is the offset where the current page starts. ReaderTest reads showHidden right after key 49 switches to the rotated layout. connectionMode only picks the port that save() writes when there is no restart, and it is the start mode chosen in the settings form. bufferSize goes to FileListScreen as a starting index, and volumeLevel sits next to it as a track position. Anyone reading JobsTest, for example "the 10 KB block slides" asserted against bufferKb, has to know this mapping by heart.

I am going to rename rather than add comments, because the misleading names show up at every call site and a comment on the declaration does not help there. The names will be shuffle, textBlock, pageStart, rotated, startMode, playlistIndex and trackIndex. The stored format is the main risk. load() and save() work by index, so every new name must stay at its old index: shuffle at 1, playlistIndex at 3, trackIndex at 4, textBlock at 6, pageStart at 7, rotated at 8 and startMode at 9. Index 3 used to hold bufferSize and index 4 volumeLevel, so playlistIndex goes at 3 and trackIndex at 4, the same order as before. If I keep that, an existing mme.conf loads into the right fields. The port branches in save() keep their values: modes 1, 2 and 3 give 0, 6601 and 6602.

Every reference has to follow the rename. That covers MainCanvas, BookReader and its bookmark code, the settings form that sets the start mode, and probably other screens. I still need to check each one, and the compiler will flag any I miss. The javadoc on save() should speak of the start mode, and the comment in MainCanvas about the load offset should speak of the text block.

In the tests, JobsTest and ReaderTest only need the new field names. Their expected values stay the same: shuffle is true after key 55, textBlock is 1 and then 2 after the jump, and startMode is 2 after the setup form. The bookmark round trip still reads "2" and the page position from the conf file and restores them through loadBookmark. Those existing assertions already check that nothing changed in behaviour.